The nested ServerId class in ParsecPayload names its peer field and accessors in snake_case (peer_id, getPeer_id, setPeer_id), unlike the camelCase fields and methods around it. Make it follow Java naming so callers read consistently, while the JSON it parses stays exactly the same.

Today ServerId holds the peer identifier in a field literally named peer_id, with getPeer_id and setPeer_id beside camelCase members like pcId, pcStatus and getServerId. The field already carries @SerializedName("peer_id"), so Gson maps the JSON key from the annotation and not from the field name. That means I can rename the field to peerId without changing how payloads deserialize. Keeping the annotation in place is the key point. Dropping it and relying on a Gson field-naming policy would touch global configuration for a single field.

The constructor's Javadoc mentions the field and the setter by name, so it needs updating too. Callers have to move to the new accessor. MainActivity builds its peerId string from getPeer_id, and I should search the rest of the project for other uses. A test should deserialize a sample JSON with a "peer_id" key and check that getPeerId returns that value.